The codebase has misspelled identifiers, such as a progress-dialog hide method and a callback parameter for the uploaded audio URL in the channel-creation screen, plus similar typos in other activities and models. They make the code harder to read and search. We want them spelled correctly, with no change in behaviour.

In the channel-creation screen, the private helper that dismisses the progress dialog is spelled hideInterminateProgressDialog. The upload completion callback names its URL parameter audrURL. That value is then stored under "filePath" in the voice map written to Firebase. Both names are simply misspellings. I'm renaming the method to hideIndeterminateProgressDialog, which matches showIndeterminateProgressDialog, and the parameter to audioURL. This is a pure rename. The dialog still just calls dismiss, and the same value still goes into "filePath". Because the method is private, its callers should all be in this class, but I'll grep to confirm every call site is updated.

The same cleanup touches other files: text-view fields, a push receiver variable, ChannelModel's setmCursor setter, a Firebase instance local, and the circular display-options constant in AppConstants. Any caller of the renamed setter or constant elsewhere probably needs updating too. The compiler will catch those. No new tests are needed beyond the build succeeding and the existing upload flow still saving the audio URL.